The hero class no longer builds against the reworked character base class and its neighbours. It still uses the old names for the shared attribute array, the tick counter and the animation step. It also uses old names for the equipment value getter, the main canvas's state field and state-change call, and the shop screen's icon drawing. The list of active map entities has moved out of the main canvas, but the hero still reads it there. I want the hero to compile and behave exactly as before: equipping, combat, movement, level gates and save/load.

The hero class extends the character base class, and the base class now keeps its per-character shorts in an array called attrs. It uses an int named ticks for its counter and calls playAnimation to advance animation frames. The hero code still writes props, tickCount and advanceAnimation everywhere. That covers action checks on index 3, facing on 15, flags on 2 and the sprite id on 6, plus the base stats copied from 16 through 20 when a new hero is set up. None of this compiles now. The fix is a straight rename with no change in meaning, because the indices and what they stand for are the same.

The same holds for the other types the hero uses. Equipment values are now read through getValue instead of getAttr. That touches the level and kind checks in equipping, the stat add and remove loops, slot lookup by type, and the upgrade level at index 24. On the main canvas the state field is currentState and the switch is setState. The level-gate prompt still picks promptMode 4 when the current state is 7 and 3 otherwise, then switches to state 31. The shop screen's quick-slot drawing call is now drawSpriteCentered.

The bigger move is the active-entity table. The hero's wait check loops over the active ids and asks each nearby hostile whether it engages the hero. It used to read activeCount, activeIds and actors from the main canvas. The base class's own attack tick now reads World.activeCount, World.entityIds and World.entities, so the hero must use the same source. If it doesn't, the hero and monsters would see different entity sets. The relation-flag table stays on the main canvas, and the hero only has to switch pet.props[0] to pet.attrs[0].

The base class calls the hit entry point canAttack, and monster strikes call p.canAttack(this) on their target. So the hero's override of attack has to become canAttack. Otherwise the base version would run for the hero, and monster hits would skip the hero's own logic: the 0x1000 flag check, the setting of hitDir, the call to trackAttacker, the switch to action 6 and onHitBy. The name reads oddly for something that applies a hit, but I'm keeping the behaviour and not renaming beyond what the base class expects. The same goes for the odd self-assignment of attrs[15] in the setup code. It is harmless, and I'd rather not touch it in a rename.

setHeadEntry reads props[6] and fills headTable from a sprite's head table. It probably has no remaining callers, since setHeadEntries covers the bulk case. I'd remove it rather than port it, but first I need to search the project for callers. Save and load write and read the same array in the same order, only under the new name, so existing saves keep the same layout.

For testing, the first bar is that the class compiles against the new base class, the world table and the canvas. After that, a few behaviour checks. Equipping and unequipping an item must raise and then restore the stats, including the clamp at 15 for stat 34, the floor at attrs[16] for stat 2 and the floor at attrs[19] for stat 34. A monster swinging at the hero must reach the hero's canAttack. A save/load round trip must preserve attrs and stats. Crossing a level gate while in state 7 must set promptMode to 4.